Inquiry analytics events are reached through the InquiryAnalyticsEvents holder object, so every view model call site has to prefix it. The goal is to turn these events into plain package-level functions in app.inquiry.summary and update all callers, while keeping tracking behaviour the same.

Right now InquiryFormViewModel imports InquiryAnalyticsEvents and, on ClearInquiry, calls tracker.bind(InquiryAnalyticsEvents.inquiryFormScreen()). The other inquiry view models follow the same pattern: AppointmentsOverviewViewModel, InquirySendViewModel, SolutionGatewayViewModel and AdviceViewModel. The holder object groups factories that have no shared state, so it only adds noise. I will make each factory a top-level function in the same package and have callers import the functions they need by name, e.g. inquiryFormScreen here and planerClickedEvent in the gateway.

The events themselves stay the same. Calls that use bind stay bind, calls that use unbind stay unbind, and the arguments do not change: planerClickedEvent still gets the selected solution id. ClearInquiry still only binds the form screen event and leaves form data alone. I still need to find every other reference to InquiryAnalyticsEvents, including tests, and change them too, or the build breaks. Existing tests should keep passing unchanged: ClearInquiry binds the form screen event, and each channel click unbinds its own event.